The site's config store does not yet cover the site's system properties or asynchronous jobs. The store interface now declares methods for both, and the server-side store needs to provide them. Admin operations that run in the background need somewhere durable to record each job: its name, its status, arbitrary attributes, the messages and errors it produces, and its result. Callers must also be able to list every job and look up any one by id. System properties should read back as an empty set when none are kept, and asking about an unknown job should fail with a clear error.

ServerConfigStore currently keeps machines, security and token manager config, services and protocol. It stores them through FSConfigPersistence using its read and write helpers, which take a category and a name and work on JSON text. The ConfigStore interface now also declares getSystemProperties and a family of putAsyncJob and getAsyncJob methods. This class must implement all of them or it will not compile. The new SystemManager only needs getSystemProperties, while the job methods serve whatever background-job code is built on the store.

System properties are simple. I read the "properties" entry under a "system" category. When it holds no text I return a fresh SystemProperties rather than null, since the interface documents that none are set if none are kept. Otherwise I build the object from the stored text.

For jobs, the code's existing pattern would suggest one persistence entry per piece of data, such as a separate record for status and another for messages. I prefer one JSON document per job, stored under a "jobs" category and keyed by the job id. That document holds "name", "status", an "attributes" object, "messages" and "errors" arrays, and "result". This keeps a job in one place, lets getAllAsyncJobs simply list the category, and means removing a job later is a single delete. The cost is that every update reads, changes and rewrites the whole document. So the methods that change a job are synchronized, and putAsyncJob, updateJob, addToJob and putAsyncJobAttr are never interleaved against one another, which prevents one update from losing another.

Edge cases matter here. A job that was never created has no text, so readJob throws an AdminException with the new ASYNC_JOB_NOT_FOUND code and the id as its parameter. Silently treating the job as empty would hide mistakes. A job whose status has not been set yet returns null from getAsyncJobStatus instead of failing in AsyncJobStatus.valueOf. getAsyncJobName, getAsyncJobAttr and getAsyncJobResult likewise return null when the value is absent. Messages and errors may not exist until the first one is added, so toStrings turns a missing array into an empty String array. addToJob starts a new array on the first entry and appends in order after that. putAsyncJob writes a record holding only an empty attributes object, so the attribute methods can rely on that object being present. Calling putAsyncJob again for an existing id replaces the record, which I should keep in mind for callers.

Beyond this class, AsyncJobStatus and the new log code have to exist, and both are being added. I also need to check that persistence.list behaves sensibly when the "jobs" category has never been written. Ideally it yields an empty list and not an error, and that still needs a look. Any other ConfigStore implementations will need the same methods as well.

Tests should cover several things: a job round-trips its name, status, attributes, messages, errors and result; messages and errors come back in insertion order, and empty before any are added; status and result are null before they are set; getAsyncJobAttrs returns exactly the keys that were put; every getter and updater throws the not-found error for an unknown id; getAllAsyncJobs lists the created ids; and getSystemProperties returns an empty SystemProperties when nothing is stored.